Null-safe equality checks across the codebase go through several helpers with different names: ObjectsUtil.areEqual, objectsEqual, equals and equal. All of these should use the single standard Kotlin helper instead. That gives equality one behaviour and one name, and the local variants can then be retired.

In this file the hash-run lookup in ViewUtils first checks the candidate at the hit index with ObjectsUtil.areEqual. It then scans forward while set.hashes[end] still equals hash, and backward the same way from index - 1, returning the first slot whose value matches obj. The problem is not the logic. The null-tolerant comparison is reached through ObjectsUtil, and other classes call it as objectsEqual, equals or equal. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, because the project already links it and it has one clear contract: null equals only null, and otherwise it uses the left-hand equals.

The swap only works if each ObjectsUtil variant had that same null-tolerant semantics, so I still need to confirm that for objectsEqual, equals and equal. I am not merging those variants into one ObjectsUtil method, because that would keep a helper of our own that duplicates the library. This file needs the Intrinsics import, and many other classes need the same replacement. A test should cover null against null, null against non-null, and a match found in both directions of an equal-hash run.